There is no test that checks what the PDF builder writes when a document is produced in PDF/A or PDF/UA mode. A regression could drop the conformance identification from the XMP metadata, the output intent, the DisplayDocTitle setting or the structure tagging without anyone noticing. We want coverage that confirms each mode writes its own markers and not the other mode's, so conformance output stays correct.

PdfBuilder is constructed with a version string, a mode, a font cache and a final argument, and the test class already has helpers: builder(), page(), write() and run(). I want one test that loops over "pdfa" and "pdfua". Each pass builds a page with a single tagged struct element (Thread.State.NEW as the tag, with language "en") containing "Hello" in Helvetica, sets a Title, and writes the file. I assert on two levels. First, the raw bytes read as ISO-8859-1: the pdfaid part 2 marker must appear only in pdfa mode, and the pdfuaid part 1 marker only in pdfua mode. Asserting with assertEquals against the mode pins down that each identifier is absent in the other mode.

Second, I run qpdf --json to look at the object graph instead of raw bytes. /OutputIntents must be present exactly when the mode is pdfa. DisplayDocTitle true, an /S of /NEW in the structure tree and Marked true must be present in both modes. Passing the JSON as the failure message keeps failures readable. The test needs qpdf on the path, the same as other tests that call run().